In the app lock list, a row for an app with an empty name can show the name of whatever app that recycled row displayed before. Each row should show its own app's name, blank if the name is empty, so users are never shown a wrong app label.

When AppLockListAdapter binds a row, it only writes to tvName when tvName is non-null and appName is not empty. If a search query is active, it highlights the matching part of the name. Otherwise it sets the plain name. When appName is empty, nothing is written. RecyclerView reuses views, so the TextView keeps the text from the previous bind, and the existing comment even notes this. That leftover text is the bug.

The smallest fix is an else branch on the same condition that sets tvName?.text = appName. The safe call covers the case where tvName is null, and an empty name clears the stale text. I prefer this to dropping the emptiness guard entirely, because the highlighting code probably assumes a non-empty name. I'll also update the comment to describe the new behaviour. A test should bind a named app to a holder, then rebind the same holder with an empty-named app, and assert that tvName ends up empty.